Activity result codes across the app are bare numbers: 3 means a screen saved or edited something, 2 means cancel, 1 means confirm. Every sender and receiver has to agree on these values by convention, with no named definition to check against. We want one shared, named set of result codes that all screens use, so a mismatch can't creep in silently.

Right now this screen checks `requestCode == 1 && resultCode == 3` when the advanced-setting screen returns. On save it calls `setResult(3, data)` with the device and position, and otherwise `setResult(2)`. The same literals are repeated in other activities. AdvanceSettingActivity and DeviceSettingActivity send 3, the add screens and DeviceListActivity compare against 3, and CamperaDialogActivity uses 1 and 2. Nothing ties a sender's 3 to a receiver's 3. The only link is the comments, which keep explaining what "3" means.

I'll add named constants in a shared constants class in the `contanst` package, which other code probably already uses. They are `RESULTCODE_EDITED`, `RESULTCODE_CANCELL` and `RESULTCODE_OK`. Every `setResult` call and every `resultCode ==` comparison gets replaced in the same pass. Changing only the senders or only the receivers would invite drift. The constants must keep the values 3, 2 and 1, so behavior doesn't change. Request codes stay literal for now. The comments that still say "result 3" should probably be reworded as well. A quick check is worth doing: the save path in this screen should still reach DeviceListActivity's handler, and the cancel path should still yield the cancel code.